The permission helper and several nearby call sites use unclear, abbreviated local and parameter names, such as `pss`, `ydt`, `agrs`, `data2` and `args1`. Readers have to trace each one to learn what it holds. The wanted result is descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In `PermissionUtils`, `quirePermission` and `cheeckPermission` take the permission array as `pss`. `cheeckPermission` loops over it with `ContextCompat.checkSelfPermission` on M and above. `quirePermission` calls `at.requestPermissions` only when something is missing. The name `pss` tells a reader nothing, so I rename it to `permissions` in both methods. That is purely a parameter rename: the signature types, the loop bounds, the early return and the SDK checks stay exactly as they are. I keep the misspelled method names `quirePermission` and `cheeckPermission`. They are called from `CallUtils` and possibly elsewhere, and renaming them would widen the change beyond readability of locals.

I apply the same cleanup alongside. `CallUtils.startCall` gets `permissions`, `MainActivity` gets `dest` for the DEST extra, and the chart callback gets `chartData`. In `HealthHistoryPre.parseDate`, `data` becomes `date`, `data2` becomes `beans`, and `temHP`/`temDI` become `systolic`/`diastolic`. The `WebInterface.sendAgrs` parameters get names that describe type, data type and data. Since nothing observable changes, a test only needs to confirm that `cheeckPermission` still returns true for an empty array and false on the first missing permission.